When the full-screen YouTube screen is recreated with a restored player (for example after a configuration change), the player's fullscreen button and listeners are never set up and the screen keeps no reference to it. Course progress tracking then stays off after returning to the screen, and can keep firing after the player is stopped. A restored player should behave like a fresh one, without re-cueing the video, and tracking should start and stop with the screen.

Right now onInitializationSuccess does all its setup only when wasRestored is false and youTubePlayer is null. A restored callback therefore leaves youTubePlayer null: the fullscreen button is not hidden and no fullscreen listener is attached. onStart also nests the isCourse tracking restart inside the youTubePlayer null check. So with a null player, handleExoplayerCurrentDuration is never called again after onStop removes the runnable, and the resume-play call is skipped too.

The fix is to gate setup only on youTubePlayer being null, so a second callback still leaves the existing player alone. Only the cueVideo call should depend on wasRestored, because a restored player already holds its video and position, and cueing again would reset it to videoDuration. In onStart, I take the isCourse restart out of the player check so tracking restarts whenever a course screen becomes visible. play() stays guarded by the null check. The existing comment ties the first onStart to onCreate starting tracking. So I need to check whether onCreate also calls handleExoplayerCurrentDuration, and whether that method clears pending callbacks before posting. If it does not, the first start could schedule the runnable twice.

stopPlayer saves position and analytics, but it does not stop the periodic runnable. I remove the callbacks there, guarded for a null handler or runnable. That way nothing keeps polling a released player. A test should check three things: a restored initialization attaches listeners and does not cue, tracking runs again after a stop/start cycle, and no runnable remains queued after stopPlayer.